In the goods-info name/value list, editing one row can overwrite the value of another row once the list scrolls and rows get reused. Each row's input should change only its own item, and a reused row should not show text typed into a different row.

Right now `convert` in the adapter adds a fresh anonymous `TextWatcher` to `et_content` every time a row is bound, and it never removes any of them. With recycled views, the EditText builds up watchers from every earlier item it was bound to. Each of those watchers holds its own `item` and `originalValue`, so typing in the field writes into several beans. The field also keeps the text the user typed for the earlier item, so that text appears on the new row and, once a new watcher is added, it can write into the new item as well.

My fix is to store the current watcher on the view with `setTag(R.id.et_content, ...)`. On rebind I fetch that tag and remove the old watcher before doing anything else to the field. Only after that do I clear the text, so the `setText("")` call does not fire into a stale item. Then I build the new watcher, add it, and tag it. I use a keyed tag so it won't clash with any other use of the untagged view tag. The hint still shows the bound value. A test should scroll so a row is reused, type in it, and check that only the item now bound to that row changes.